The game-over layer names its sprites text, text2, text6, text7, text3, text4 and text5, and one button is misspelled riht_button. Nobody can tell which sprite is the lose banner and which is the win banner. The fields should get descriptive names so the layer and its tests are readable, and behaviour should stay exactly the same.

OverLayer keeps its banners in fields named text and text2, and the two next/map labels in text6 and text7. The constructor builds button frames text3 and text4, a right button spelled riht_button, and a label text5 that sits over the right button. From the tests, text is the sprite that is attached when the player loses, and text2 is the one attached on a win. The other is null in each case. I am renaming them to loseText, winText, nextLabel and mapLabel, and the locals to buttonNormal, buttonSelected, right_button and menuLabel. The onButton path also builds a Message that it never uses, because the code sends an empty message 5 anyway. I'm dropping that Message and its import.

MyLayerTest reads the package-private fields directly, so it has to change in the same step. It will assert loseText's parent and a null winText on defeat, and the reverse on victory. The child count of 6 stays the same, which confirms the rename adds or drops no nodes. Other code that touches these fields still needs a search.